Starting an audio multicast channel from the list opens only the image viewer for that channel's image channel. Nothing plays the audio itself. Also, the audio player's channel request always ends up joining the first audio group, whatever channel was asked for. The wanted outcome has three parts. The audio player opens next to the image viewer. It asks the server for the channel it was given and joins that channel's own group. It keeps receiving for as long as the channel runs, and the image viewer's slideshow must keep working while it does.

Today the AudioPlayer constructor puts its messenger into the caller's Intent but never reads a channel number. Nothing in it asks the server for an audio channel on its own. When SendAudioChannelRequest finishes, it posts AUDIOCHANNEL_OK with arg2 hard-coded to 0. The handler indexes MCAST_AUDIO_CHANNELS with arg2 when it is from 0 up to but not including 3, so it always joins MCAST_AUDIO_CHANNELS[0]. A request for the second or third audio channel therefore receives the wrong group.

I plan to read MCAST_CHANNEL from the bundle in the constructor. According to the existing numbering, channels 4 to 6 are the audio entries of MCAST_CHANNELS. For those I start SendAudioChannelRequest with the zero-based index (MCAST_CHANNEL minus 4), and for any other value I send no request. The task then has to pass that index, as chan, in arg2 of AUDIOCHANNEL_OK, so the unchanged handler joins the matching group. I still need to check that chan is parsed from the task's parameter. On the caller's side, ChannelStarter has to build and show the AudioPlayer with the channel number before it opens the image viewer.

There is one timing trap. receiveMulticast does not finish until the channel ends. Started with plain execute(), it would sit on AsyncTask's serial executor, and the image viewer's tasks would queue behind it until the channel ends. It has to run on THREAD_POOL_EXECUTOR instead.

A test should receive both the audio file's payload on its group and the images while both players run. It should check that the audio bytes arrive intact between the START_STREAM and STOP_STREAM markers of that file, and that the right group was joined.